The qualification review (srm_aptitudeexam) fixtures carry a `number` field next to `id`. That probably lets node-status updates pass in tests even when they depend on `number`, a field the real bill may not fill. Node updates should work from the review's id alone.

The scene, sample and approval node tests all build srm_aptitudeexam with both id:100 and number:'100', and the approval bill points back through aptitudeno:100. Because the two values match, a lookup keyed on number and one keyed on id give the same answer. The tests therefore cannot tell whether the node services resolve the review correctly. My guess is that production code matches on number somewhere, and that this breaks when number is empty or differs from the id. I still need to check that across the services before relying on it.

Rather than add a test where number differs, I plan to drop number from every fixture: the shared AccessFlowData base, the improvement case in this test, and the trial-flag case in SrmIsNodeCompletedTest. Then any code path that still reads number shows up as a failure instead of a silent match. The expected node strings should stay unchanged, for example "11:2=2/XC-400,3=0/null;12:2=2/XC-400,3=0/null;". The lookups in the node services probably need to move to id as well.